The generated-style binding classes for our layouts, such as ActivitySetChargeLayoutBinding, implement a binding interface and call a view-lookup helper from the o000oOoO package whose names (o000oOoO_2, o0OoOo0_2.OooO00o) say nothing about their purpose. Anyone reading or maintaining these classes has to dig into that package to learn what they do. The bindings should instead rest on the standard AndroidX view binding types, so they read like ordinary view binding code and work with anything expecting that interface. View lookup, the required-view checks and the error behaviour must stay the same.

ActivitySetChargeLayoutBinding holds the root RelativeLayout of activity_set_charge_layout plus thirteen child views: six RelativeLayout rows, six TextViews that go with them, and submitTv. It implements o000oOoO_2. Its bind method walks the ids in a fixed order, from audio_chat_tv through to we_chat_tv. For each id it calls o0OoOo0_2.OooO00o(rootView, id), casts the result to the expected widget type, and leaves the labelled missingId block as soon as a lookup returns null. It is unclear from the names alone what contract the interface defines or how the helper searches. To be sure, I have to open that package and read it.

Nothing is broken at runtime. What I need is readability and compatibility. The interface and the helper look like they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If so, the plain thing to do is depend on those directly, so the class declares it implements ViewBinding and every lookup names what it does. I don't want to rename the o000oOoO classes or wrap them in something better named. That would still leave a private copy of a library type, and code that expects a real ViewBinding would not accept these classes. Before I swap, I still need to confirm that the helper's behaviour really is the same as findChildViewById. In particular, I need to know whether it searches only the children of rootView or can also match the root itself, and what it returns when the root is not a ViewGroup. If it differs, the first missing id that bind reports could change.

The shape of bind stays as it is. I keep the id order, the null check and break after each lookup, and the explicit casts. findChildViewById is generic, so the casts in this file are no longer needed, and the alipay and scroll-login bindings already do without them. Still, I'd rather not churn this file beyond the swap. The comment on audio_chat_tv still holds: if a view of a different type has one of these ids, the cast throws ClassCastException, and bind never reaches the missing-view path. I also need to check that this class's getRoot method matches ViewBinding's signature, so the new implements clause compiles. The @NonNull annotation on the root field suggests it already returns the RelativeLayout.

The same two imports and the same helper call show up across many binding classes. ActivityScrollLoginLayoutBinding, ActivityVerifyListBinding and ActivityAlipayAccountLayoutBinding all need the identical swap, and the others that use o000oOoO do too. Includes such as ActivityTitleBinding.bind(include) are called from these classes, so those bindings have to implement the same interface or the types won't line up. The module probably needs the androidx viewbinding library on its compile classpath, and I should check the build configuration. Once nothing references the o000oOoO package, it can probably be deleted. I'll search for other callers before doing that.

Most of the edge cases come down to lookup order and failure. When several ids are missing, only the first one in the checked order sets id before the break, and the missing-view error is built from it. Swapping the helper must not change which id that is. In bindings that contain an include, a failure inside the included binding is raised before the later ids are checked, and that ordering should survive too.

For tests, I want to inflate activity_set_charge_layout and call bind. It should return an instance with all thirteen fields non-null and getRoot returning the inflated root, and it should be assignable to ViewBinding. A second test should bind a tree that is missing one of these ids and check that the exception names that id's resource. A third should place a view of the wrong type under one of these ids and expect ClassCastException. Running the same checks against one binding that has an include would show that the included binding still fails first.